The number of automatic retries for network requests is hard-coded as a literal 3 in each presenter. Some call sites write it as 3 and others as 3L. Tuning the retry policy means hunting through every presenter. We want one shared app-wide retry count that all request chains use, so the behaviour stays consistent and can be changed in one place.

Right now this presenter calls retry(3L) on two chains, the commission-stat request and the rating request. Per the comments elsewhere, that means up to four attempts before the error callback runs. The same literal shows up as retry(3) or retry(3L) across many other presenters, including SearchPresenter, RouterPresenter, the Bourse presenters, OtpMainPresenter, FeedbackPresenter and others. There is no single source of truth. I could add a per-presenter field or a helper that wraps the observable. A constant on Constants fits better, because presenters already pull Constants.getAppId() from there.

The constant must be a long, or at least an int that widens cleanly, for the single retry(long) overload that both the 3 and 3L call sites already resolve to. To keep behaviour unchanged it should keep today's value of 3. Existing comments that say "retry(3)" may go stale and probably need rewording to refer to the shared count. A test can check that a failing source is subscribed DEFAULT_REQUEST_RETRY_COUNT + 1 times before onError fires.